The matched-invoice model now carries its sales bill id as a numeric value instead of a string, and the red-flush handling in MakePreInvoiceTools no longer builds against it. Both the auto-split-log lookup and the fallback through the auto-salesbill item relation should take the id as it already is. The wanted behaviour stays the same: the first successful VIR_AUTO split log for the bill is marked red-flushing.

Today, four places in MakePreInvoiceTools pass matchedInvoice.getSalesbillId() through Long.parseLong, two of them in the red-flush handling. One is the OrdSalesbillAutoSplitLogExample criteria that filters by salesbill id, SUCCESS status and VIR_AUTO split type. The other is the OrdAutoSalesbillItemRalationExample fallback, which filters by origin sales bill id and orders by "sales_bill_no desc". The getter now probably returns a Long, so parsing it is a type error. The criteria methods andSalesbillIdEqualTo and andOriginSalesBillIdEqualTo already take a Long, so I pass the value straight in. I won't convert it back to a string and re-parse it, because that round trip is pointless. The same pattern appears again further down the file, around the async response handling, and needs the same fix. The comment above the first lookup still says the id arrives as a string, and I should check whether it still holds.

One edge case changes. A null id used to fail inside parseLong. Now it reaches the criteria builder, which probably rejects null values in its own way, and I still need to check that. The model change likely ripples into other callers as well. One example is an updateByConditionSelective call whose trailing null becomes ambiguous and needs an explicit (Long) cast. A test should show that, for a given numeric bill id, the first SUCCESS VIR_AUTO log is updated. When no such log exists, the test should show that the fallback picks the relation with the highest sales_bill_no.